An animated slide whose clip has only one frame, or otherwise begins on its last frame, does not get its full hold time. It may advance early or skip outright. Every clip should stay on screen for the full hold period after it loads.

When a slide's path is an animation, the code builds a new Animation, loads its data, centres it, and marks the slot with kind 2. During painting, the clip advances a frame every third canvas frame while getFrame() is below getFrameCountOf(0) - 1. The hold timer only starts once the last frame is reached, which probably happens when nextFrame steps onto it. A clip that is already on its final frame at load never makes that step. So startTime keeps whatever value an earlier slide left, and the hold is cut short.

The smallest fix is to set startTime to System.currentTimeMillis() right after loading the clip. A multi-frame clip still has the value overwritten when it reaches the last frame, so its behaviour stays the same. I'll also update the comment to cover the start-on-last-frame case. A test should load a single-frame clip after a slide with an old startTime and check that it holds for the full period.